The lock-screen tests do not behave like a real user. The gesture helper feeds touch events straight into the pattern view in its own coordinates and lifts the finger at the corner, so a fault that only appears when a fast swipe travels through the whole window, with parents able to intercept it, goes unnoticed. The wrong-pattern check also starts on the same block as the saved pattern. Separately, the time page should show no picture of its own, so the lock screen's wallpaper stays visible behind the clock. The tests should pin both behaviours down.

Today `draw` works out the centre of each block inside the `GestureLockViewGroup` and calls `touch` on that view directly. It sends ACTION_DOWN for the first block and ACTION_MOVE for the rest, then sends ACTION_UP at (0, 0). Nothing goes through the window, so any parent that could intercept the swipe, such as the pager the panel probably sits in, never sees it. The release also lands at the view's corner rather than where the finger stops. That is not what a finger does, and it can hide problems with interception or with how the last point gets handled.

I will make `draw` build real events. I take the view's place from `getLocationInWindow` and add that offset to each block's centre. I obtain each `MotionEvent` with one start time and event times spaced 10 ms apart, so the swipe is quick. I dispatch each event through `getRootView()` and recycle it afterwards. The loop runs one step past the last block so that ACTION_UP happens on the final block's coordinates. I keep the cell maths as it is, using the smaller of width and height divided by three and centring the grid. Dispatching from the root is better than patching `touch` to use window coordinates, because only the root path exercises the real event routing.

The wrong pattern becomes 2, 5, 8. The old 1, 5, 9 begins on block 1, which is also the first block of the saved "1,2,3". If the check probably looks at a prefix or at the start point, a pattern sharing that first block could be judged differently. A wrong pattern that starts elsewhere keeps the test about a clearly different drawing. The expectations stay the same: the title reads "密码错误请重新绘制" and the activity is not finishing, and then drawing 1, 2, 3 unlocks.

I also want a check on the time page. In `vp_floatview`, the first child's `iv_home` should have a null drawable, so the lock screen's wallpaper shows through. The app code that sets or clears that image still needs a look, because this assertion will fail if something assigns a default picture there. This also needs the `ViewGroup` import. With that, the tests cover a fast through-window swipe both ways (wrong pattern rejected, saved one accepted) and an empty time-page picture.